Several activities declare public static int fields (such as defaultValue, unusedFlag and initialState) that nothing ever assigns. Callers read them into locals they never use. This is dead clutter that misleads readers about shared state, and it should go without changing behaviour.

In MultiTargetHandler, several branches read a static int into a local before doing the real work. The face branch copies FacePredictionActivity.defaultValue before calling getPredictor().prepare(). Case 21 reads ChooseAgeActivity.initialState. The default branch reads IntroActivity.unusedFlag, and case 26 reads SplashActivity.unusedFlag. Each local (i, i2, i3) is never used afterward. Touching a static field on a class that is already loaded has no visible effect, so dropping these reads keeps the casts, openProgress(), openNextScreen(), openLanguageScreen() and the order of the startActivityForResult and prepare() calls unchanged.

I am deleting the fields too, not just the reads, so nobody mistakes them for meaningful state. That also means fixing TaggedDelegate.accept, which reads defaultValue. The initialState fields on ImageActivity and AgingPredictionActivity go as well. ChooseAgeActivity.initialState is probably a similar field, and I still need to check whether it has other readers before removing it. A compile of the whole project is the real check here. Beyond that, it is enough to confirm that the navigation for cases 21, 26 and the default still opens the same screens.